The lottery bottom-tab setup, and several other screens and utilities, still build tab text colours and ordinary strings through two small helpers, ContextColorHex and StringBuilderFactory, from a package whose purpose is unclear. They hide very simple work, add a dependency that every caller must import, and make the code harder to read and review. The lottery tabs should keep showing the same normal and selected text colours, and every other place should keep producing the same text. No caller should depend on those two helpers any more.

In LotteryMainViewModel, each of getHome, getGoods, getSelected, getWishList and getMyLottery builds a MainTabBean only when its field is still null. Before calling the builder, each one computes fontCorlor from R.color.main_text_color and selectFontCorlor from R.color.colorAccent with ContextColorHex.appendColorHex(mContext, resId, StringBuilderFactory.newBuilder("#")). The same two-line block appears five times. Judging by its arguments, the helper probably resolves the colour resource against the context and appends it as hex to a builder that already holds "#". The call needs an extra builder object, and the reader has to look elsewhere to learn what text format comes back.

The helpers give nothing the platform lacks. ContextCompat.getColor(mContext, resId) resolves the resource to an ARGB int, and Integer.toHexString turns it into hex, so "#" plus that result is a colour string the tab code can read directly. I am using ContextCompat and not Resources.getColor or Context.getColor so the call behaves the same on every API level the app supports. That needs one new import of androidx.core.content.ContextCompat and allows dropping the two helper imports. I am keeping the local variables and the lazy null checks exactly as they are, so only the expression on the right-hand side changes.

The same cleanup belongs in the other callers. MainViewModel passes the colour expressions straight into .fontCorlor and .selectFontCorlor, using color_tab_color for some tabs and colorAccent for the classify tab. Those resource choices stay as they are, and only the way the string is built changes. StringBuilderFactory is also used on its own for plain concatenation: the empty-field toast in ToastUtils, the subscription string in MyMqttClient, the "| " subtitle in HomeProvider10_5, the log lines in AppFrontBackHelper and HomeProvider4, the package: URI in PermissionsDiaLog, and the "￥" price in HomeFragmentAdapter10_2. In each of these, ordinary string concatenation gives the same text. Other imports from that package, such as JsonPostBuilder, SingleEntryMaps and HomeMallPageStyles, are separate and stay. Once no caller is left, someone still needs to check whether anything else refers to the two helpers before they are deleted.

There is one edge case to keep in mind. Integer.toHexString writes the full 32-bit value with no leading zeros. For an opaque colour it gives eight digits, alpha first, such as "ff" followed by RGB, and Color.parseColor accepts that. For a colour whose alpha byte is below 0x10, the result would be shorter than eight digits and would either not parse as a colour or, when the alpha is zero and six digits remain, parse as a different, opaque colour. The resources here are probably opaque text and accent colours, but main_text_color, colorAccent and color_tab_color still need a look to confirm that. I also need to check whether the old helper wrote six RGB digits without alpha. If the tab strip compares or stores these strings, and does not just parse them, a change to eight digits could matter.

I am not putting the repeated expression into a shared method here. Written inline it is short and readable, and a new helper would bring back the same kind of indirection the task asks to remove.

A test should build each lottery tab and check that fontCorlor and selectFontCorlor parse with Color.parseColor back to the ints that ContextCompat.getColor gives for the matching resources. A second check should confirm that the MainViewModel tabs keep color_tab_color and colorAccent where they had them. For the string cases, simple checks should confirm that showNotEmptyToast gives msg followed by the "cannot be empty" string, and that the MQTT join still puts no comma after the last item.